When a user adds a new loyalty or airline membership during car checkout, the booking screen should put it into the matching card list on the checkout page. The checkout fragment's card adapters now come from the traveler-info model, so the activity's call must match them.

In CarBookingActivity, after a membership is picked, the code stores it on the view model with setLoyaltyMembership or setAirlineMembership. It then calls addCard on the adapter that the checkout fragment returns. The fragment's getLoyaltyCardsAdapter and getAirlineCardsAdapter now return CarMembershipViewModel.MembershipAdapter instances taken from the traveler-info model. I take it that type exposes addMembership and not addCard; I still need to check that against CarMembershipViewModel. So the activity has to call addMembership in both branches, loyalty and airline. The store-backed view model calls stay as they are.

I am not adding a shim with the old method name, because one name for this keeps the code clearer. I should look for any other addCard callers on these adapters. A test should check that a picked loyalty or airline membership shows up in the right adapter, and that the airline pick also updates getFrequentTravelerMembership through the store.